On the account profile screen, the terms-state check runs again whenever the loading flow re-emits `true`, including when the screen comes back to the foreground and the lifecycle-bound collection restarts. This causes duplicate observers and repeated work. The check should run only when loading actually changes to true.

Right now `viewModel.loading` is filtered for non-null values and collected through `flowWithLifecycle(lifecycle)`. Every emission of `true` calls `observeTermsState()`. Because `flowWithLifecycle` cancels collection and starts it again as the lifecycle leaves and re-enters its active state, a state-like upstream probably hands the current value back on each restart. The result is that `observeTermsState()` gets called again even though loading never went false in between. Repeated `true` emissions from upstream have the same effect.

I'll add `distinctUntilChanged()` after `flowWithLifecycle`. An alternative is guarding inside `observeTermsState()` with a flag, but that puts state into the fragment, while the flow operator states the intent right where the subscription is.

One thing I still need to check: if the restarted upstream gives a fresh collection, the operator's memory may not survive the restart. So I should confirm how `flowWithLifecycle` wraps upstream and whether `loading` is a StateFlow.

A test should show that a stop/start cycle with loading still true, and consecutive `true` values, trigger the terms observation only once, and that going false then true triggers it again.